The single-item detail screen's coupon count and price-alert tip have no test coverage. Tapping the coupon count should show a popup with the item's active-coupon message. Tapping the price-tip icon should show the price-drop hint. A Robolectric test should pin this down so regressions in these popups are caught.

The test class already opens the detail screen through `open("1")` and reads fields with `screen.text(...)`, for example the shipping label. Nothing yet exercises the coupon text view or the price tip icon, and both show a popup rather than change on-screen text. I am adding one test that asserts the coupon count for item "1" reads "3". It then clicks `single_detail_tv_coupon` and gets the most recent popup from the application shadow's `latestPopupWindow`. There it checks that the popup is showing and that `pop_single_tv_content` contains "test 3 active coupons".

Next the test dismisses that popup, clicks `single_detail_iv_price_tip` and reads `latestPopupWindow` again. Dismissing first keeps the two popups apart. The second one must have the exact text "Get notified when the price drops." For the coupon message I use a contains check, since it probably wraps the count in more wording. These values depend on the fixture data behind item "1", which I should still confirm.